The response beans in the bean package, starting with UPIResponse, mark their fields with an annotation from a package called v6 whose purpose is unclear. The JSON library the app uses probably ignores it, so keys such as "ActiveStatus", "UPIId" or "Mobile" may not land in the matching fields, and the UPI details come back empty or null. Every field in these beans should bind to exactly the JSON key written on it, using an annotation the JSON library actually reads, so the UPI and payment screens get real data.

Today every field in UPIResponse carries @JsonName with the server's capitalised key, such as "ActiveStatus", "AppId", "UPIDetailId" and "UpdatedDate", imported from v6.JsonName. NewPaymentList does the same with an annotation named v6.YRKXK, whose name is unclear. The JSON library here is probably Gson. If so, it uses field names unless it sees @SerializedName, so a field like activeStatus or uPIId would never match "ActiveStatus" or "UPIId". Deserialization would then leave each field null with no error, which fits the empty UPI data.

My fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key string, changing nothing else. A custom field naming policy such as upper camel case would be the less direct option. It would mostly work, but keys like "UPIId" and "IFSCCode" and the uPI/iFSC field prefixes make a naming rule fragile. Explicit per-field names are also what these classes already express. The key strings must stay character-for-character identical, because a change in case gives a different key. Field types stay as they are: Integer and String here, and Object for several fields in the other beans.

The same swap is needed in PaymentTransactionResponse, NewPaymentList, HolderResponse and the other beans that use the v6 annotations. I should also check that Gson is a declared dependency and that nothing else still imports v6. A test should parse a sample UPI JSON object into UPIResponse and assert that each field is filled. It should check that Mobile keeps a leading zero as a String, and that a missing key such as UpdatedBy leaves the Integer field null. A similar test on PaymentTransactionResponse should confirm that the nested NewPaymentList list is populated.